Saving an edit on the RalriNex screen logs its success through the `TERTIARY` entry of the shared app action-log event holder, which is being cut down. The save must still record the same success action id, without depending on that holder.

`RalriNexSubmit` reads the selected options and the note from `EditRalriNexViewModel` and calls `updateBraroTec.update` with the person and RalriNex ids. Only when the result succeeds does it log `ActionLogEvent.TERTIARY` and then emit `SHOW_SUCCESS_TOAST_AND_FINISH`. According to the comment, failure opens the connection-error dialog instead. The holder that `TERTIARY` lives in is being slimmed down; an `ActionLogEvent` object in the `actionlog` package now carries only a shared-memo entry. So this call site needs another way to name its id. I could move `TERTIARY` into another shared object, but a generic name says nothing, and this screen is probably its only user. Instead I pass the raw id to the logger as `ActionId(100000046)` from the domain action-log package. That has to be the same number `TERTIARY` resolved to, which I should confirm so the analytics stay continuous.

Nothing else in the flow changes: the same arguments go to `update`, and the log comes before the toast-and-finish effect. A test should check three things. A successful update logs exactly that id once, before the effect is emitted. A failed update logs nothing and emits no success effect. Any other remaining users of the old `TERTIARY` entry still need a look.